The logo at the top of the app is only the app name in bold accent-coloured text. It should be the real logo: the square with the play mark grows in, its frame pieces fly in one after another, the letters fade in and a highlight sweeps across, all in about a second and a half, drawn 48 dp high. The Java code that draws the logo and the class that moves focus with the left and right arrow keys still use unclear helper names. They need readable Compose calls so the animation and the key handling can be understood and kept working.

The Java classes involved, LogoAnimation and KeyArrowNavigator, need Compose values that Java cannot use directly. KeyEvent, KeyEventType, Key, Offset, Size and Color are inline value classes, and PathFillType and BlendMode probably are too. From Java they show up as raw longs or ints behind mangled names, or they cannot be built at all. Today those calls go through short helpers such as pb1.v, nc1.b, ri1.g and ba1.O, whose meaning is unclear. I want plain Kotlin functions in this interop file that take and return packed numbers, so the Java side reads as ordinary calls.

I could rewrite LogoAnimation and KeyArrowNavigator in Kotlin instead. That is a bigger change to drawing code I want to keep as it is. This file already holds small wrappers of the same kind, such as updaterSet and lazyVerticalGrid, so adding more here fits. Calling the mangled names from Java would also work, but it is brittle and no clearer.

For keys, the navigator acts only when the event type is 2. So keyEventType wraps the native android.view.KeyEvent in a Compose KeyEvent, reads its type and maps KeyDown to 2, KeyUp to 1 and anything else to 0. Reading the type needs the extension import androidx.compose.ui.input.key.type. keyOf turns a native key code into Compose's packed key code, and keyDirectionLeft and keyDirectionRight return the packed codes to compare it with. The navigator then steps by -2 on left and +2 on right, clamps with coerceIn over the IntRange, and returns false for other keys, for non-KeyDown events, or when the clamped index equals the current one.

For drawing, setPathFillType treats 1 as EvenOdd and anything else as NonZero. The logo outline needs EvenOdd so the play mark is cut out of the square. pathBoundsCenter returns the packed Offset of the bounds' centre. LogoAnimation sorts pieces by its low 32 bits read as a float, which I take to be y, so the pieces run top to bottom; that packing is worth checking. The other helpers cover DrawContext size get and set, scale around a packed pivot, drawPath with a packed colour and alpha, a linear gradient from packed colours and offsets, and drawRect with a brush. For drawRect's blend mode, only 9 maps to SrcAtop and every other value falls back to DrawScope.DefaultBlendMode, because the highlight sweep is the only caller that needs a different mode.

Colours arrive as signed longs and become Color through toULong. That works only if the caller passes a real Compose packed colour. Palette.accent, given to LogoAnimation as its first argument, probably is one, but it still needs a look. Offsets and sizes use Compose's float-bits packing, so the logo composable builds the 210.83 by 53.33 size by shifting the width bits into the top 32 bits and masking the height into the bottom 32. An unspecified Size or Offset would also pass through unchecked.

Beyond this file, LogoAnimation has to move to real Path, DrawScope and kotlin collections, and KeyArrowNavigator has to take Function1 and IntRange. The logo composable becomes a Canvas that scales to 48 dp, is driven by an Animatable over 1520 ms, and carries the app name as its content description. Tests should check the following: ACTION_DOWN maps to 2, ACTION_UP to 1, and only DPAD left and right match the direction codes; fill type 1 gives EvenOdd and 0 gives NonZero; pathBoundsCenter of a known rectangle unpacks to its centre; a drawContextSize round trip keeps the size; and blend mode 9 selects SrcAtop while other values select the default.